The assistant chat never shows the camera's hot words as suggestions, even when the backend's searchText endpoint answers normally with a list such as "Who came by?". The hot search text repository reports these good responses as malformed, so the VM gets a failure instead of the words. Real responses should be accepted and their words offered as suggestions in the chat. Responses whose body lacks the expected list field should still fail. A test through the real container should cover this so it does not break again.

In DefaultHotSearchTextRepository, once the response has been decoded, the check for a recognised response shape compares the decoded `list` itself against RESPONSE_LIST_KEYS. The list holds the hot words, not field names, so the intersection is empty for any real answer and every success ends in the failure branch. The Chinese comment describes checking the list, but the real intent is that the response body must contain one of those keys.

I will check the raw body instead. Before decoding, I take the keys of the JSON object that `ApiResult2.Success` carries in `data?.data`, if it is a `JsonObject`, and intersect those with RESPONSE_LIST_KEYS. Reading the keys from the raw JSON is the better way. The decoded HotSearchData no longer tells me whether a key was present or simply defaulted, so I cannot get this from the decoded model. A missing body or a non-object body gives an empty key set, so it still fails. I will update the comment in the null-body branch to say that. A Fail passes through as before. RESPONSE_LIST_KEYS probably includes "list", but I should confirm that against the endpoint's actual fields, such as "disable".

For the test, I will extend the CalriNixVM test, which builds the VM through app.di3 and the bridge module. It gets a route for /openapi/vpaasPlayback/vas/aievent/searchText returning code 0 with `disable` 0 and a one-item list. After the chat turn, it waits until `uiState.value.suggestions` is non-empty and asserts the texts equal exactly that list. This catches the old logic, which would leave the suggestions empty. I will also rename the test and update its KDoc to cover hot words.